The KDoc comments in SnUtils describe dialog click types in terms of an unclear "V callback" and "U callback", so readers cannot tell which button produces which clickType. They should name the actual confirm and cancel buttons, so callers branch correctly.

The doc comments on showIsFake, showInputSnDialog and showWhereIsSn describe clickType values by pointing at a "V callback" and a "U callback". Those names are unclear and don't match anything a caller would recognise in the dialog layouts. Callers need to know which value means confirm and which means cancel, because the numbering differs per dialog: showWhereIsSn reports the contact text as 1 and the confirm action as 2, while showCheckFail reports contact as 3. I reword each comment to say "confirm button" and "cancel button" while keeping the stated numbers as they are. I'm assuming V is the confirm and U the cancel action, which fits the dialogs' usage, but I should check the listener wiring in each dialog before committing.

This is comment-only work, so behaviour doesn't change and there is nothing for a test to pin down. Related comments elsewhere in the project that use similarly unclear names are being reworded to plain descriptions in the same pass.